GameFlowTest launches the game, and the game's startup leaves Bugly's crash handler installed as the JVM-wide default uncaught-exception handler. Other test classes run in the same JVM, so a stray exception in any thread can end the whole process. Each test should leave that global state clean.

GameFlowTest has a setup step that, among other things, sends a sticky battery broadcast. It has no teardown at all. The game's onCreate probably initialises Bugly, and Bugly's crash handler becomes the default uncaught-exception handler. On a device that handler ends the process when any thread throws, which is its job there. Here it outlives the test. The other test classes share this JVM, so an unrelated uncaught exception in a later test would kill the run instead of failing one test.

I'll add an @After method that calls Thread.setDefaultUncaughtExceptionHandler(null), and a comment saying why. That clears the global before the next class runs. I could stub Bugly out in the test instead, but these tests should go through the real onCreate. Clearing afterwards is the smallest fix. Restoring whatever handler was set before the test is another option and still needs a look, though the runner probably leaves none. To check the fix, the default handler should be null after a GameFlowTest test finishes.